When the human is ahead, the computer's catch-up bet in this card-table screen can come out as zero, which is not a valid bet. It should never go below one minimum bet. Separately, cleanup should release every line sprite however many each row holds.

When playerMode is on and the human has more credits, the computer computes a suggested bet. That bet is mmin * 8 / n, where n is the turns left (at least 1), capped at getMaxBet(false). It is then rounded down to a multiple of betStep. With many turns left, n above 8, the suggestion drops below betStep. A low max bet can do the same. The rounding then yields 0, so the computer effectively bets nothing. I'll clamp the rounded value to at least betStep rather than change the formula, which keeps the documented example of 10 with 4 turns giving 20. One case needs a look: if getMaxBet(false) is ever below betStep, the floor now goes past that cap. A test should pin long games with many turns remaining to a bet of betStep.

In the sprite release, the inner loop assumes every m_spriteLines row has exactly 3 entries. I'll bound it by each row's own length, so shorter rows don't overrun and longer rows don't leak sprites. The outer loop still covers 3 rows.